The parcel creators for the cast data classes, including the one that builds MediaLoadData, read every field through a helper class called hc.b_2 whose methods have one- or two-letter names such as i0, X, O, C, G, c0 and h0. From the call site alone you cannot tell whether a field is read as a long, a double, a string or a nested parcelable, so checking a field id against its type is guesswork. I want these creators to use the standard named SafeParcel reading calls, so that each field's read type is clear at a glance. Parsing results must not change in any way.

Right now MediaLoadDataCreator.createFromParcel gets the end offset from hc.b_2.i0. It then loops while the data position is below that end, reading a header with X and switching on O(header). Ids 2 and 3 go to C with the MediaInfo and QueueData creators. Id 4 goes to Q and ids 5 and 13 to c0. Id 6 goes to T, id 7 to w, and ids 8 to 12 to G. Any other id falls to h0, and N(parcel, end) runs after the loop. The logic is fine. The problem is that the names carry no meaning, and nothing but memory says c0 reads a long or G reads a string.

I am mapping each call one for one onto the matching SafeParcelReader method. That gives validateObjectHeader, readHeader, getFieldId, createParcelable, readBooleanObject, readLong, readDouble, createLongArray, createString, skipUnknownField and ensureAtEnd. I prefer this to wrapping hc.b_2 in a local helper with better names, or renaming its methods in place, because SafeParcelReader is the reader these formats are built around. It also lets the other creators, such as ParcelRecordCreator, MediaStatusDataCreator and DeviceStatusCreator, share one vocabulary. For each mapping I still need to confirm that the hc.b_2 method really does what the new name says, for example that Q returns a nullable Boolean rather than a primitive.

The autoplay field is the one to watch. It comes from readBooleanObject, so when id 4 is absent it should probably stay at its declared default, and a present but empty field may come back as null. The MediaLoadData constructor must still accept that type. Every other branch must keep moving the data position forward, or the loop never ends. skipUnknownField has to consume unknown ids, including id 1, exactly as h0 did. ensureAtEnd must keep rejecting a parcel whose position overshoots the end. The constructor call stays as it is, with requestId, field 13, passed last even though its id is highest. That order is easy to break by accident while touching this method.

Outside this file, every other creator that calls hc.b_2 moves to the same methods so the style stays uniform. Where a creator names a nested type by an unclear identifier, it moves to the real CREATOR: WebImage in MediaStatusDataCreator, and ApplicationMetadata and EqualizerSettings in DeviceStatusCreator. Each creator also imports SafeParcelReader. Before deciding whether hc.b_2 can go, I need to check whether anything else still depends on it.

A test should write a MediaLoadData to a parcel and read it back through the creator with all twelve fields present. It should confirm that each value lands in its own slot, and in particular that position and requestId are not swapped, since both are longs. It should also cover a parcel with fields in shuffled order, one with some ids missing so the defaults hold, including autoplay, and one with an unknown id placed mid-stream that is skipped without breaking the fields after it.